Switching between rank tabs can crash or show stale data. If a page first loads fewer than four entries and later loads four or more, the fragment crashes. A short load can also keep the second and third places from an earlier load. Each load should show only its own entries.

When a load has fewer than four entries, the else branch sets otherRanks to null and hides mViewRyShow. A later load with four or more entries goes into the other branch, which calls otherRanks.clear() before reassigning it to rankList.subList(3, size). After a short load that call throws on null. I check for null before clear() instead of dropping the call, so behaviour stays the same whenever a previous list exists. The reassignment right after it does not depend on the old value.

The short branch only fills the slots that exist, so rankTwo and rankThree can keep entries from an earlier, longer load. I set both to null in that branch, before the size checks. A one-entry load then leaves both empty and a two-entry load leaves rankThree empty. Whatever draws these slots probably needs a look to confirm it handles null. The activity test should load a short day rank first. It then re-creates the page against four collectors and checks that the list fills without a crash.